The row content in SelectableRowContent gets its column scope from an unclear singleton, gz.l. It should use the real Compose ColumnScope instance, ColumnScopeInstance.INSTANCE, the same one the animated-visibility content uses. Then the scope the content lambda sees is easy to read and matches the rest of the code.

Right now SelectableRowContent starts a node, wires up the key hash and the materialized modifier, and then calls this.colors.invoke(gz.l, composer, 6) before composer.endNode(). The comment already says the colors lambda emits the row content with gz.l as its scope. That name tells a reader nothing. The same singleton is being replaced by ColumnScopeInstance.INSTANCE in AnimatedVisibilityContent2, where its I method becomes align, so gz.l is probably the column scope object under an unclear name.

I will import androidx.compose.foundation.layout.ColumnScopeInstance, pass ColumnScopeInstance.INSTANCE instead, and update the comment to match. Nothing else changes: the changed flags stay 6, and the node start and end stay balanced. Any other callers that still use gz or its I method need a look so the types stay consistent. A test should check that the row content is still laid out in a column, so alignment inside it behaves the same as before.